The chat screen no longer builds. Several shared pieces it relies on have been renamed or moved: the response wrapper delivered with token broadcasts, the agent details model, the dialog helper's button arguments, the notification helper's accessor, the toolbar's navigate-button argument and the inactivity-timeout broadcast. Other screens are being brought in line with the same changes. The chat activity needs the same treatment so the app compiles again. Its behaviour must stay as it is: the confirmation and error dialogs, token caching, reconnecting and the inactivity-timeout reset on every keystroke.

The activity talks to several shared helpers, and several of them now have new names. It imports ResultWrapper from app.base and AgentDetails from an agents package. It calls SystemHelper.showDialog with negativeButtonText, negativeCallback, positiveButtonText and positiveCallback. It reaches the notification helper through NotificationHelper.factory.create(this). It reads delivery.tokenResponse and then tokenResponse.authToken. It sets the close icon with a drawableRes argument and sends TimeoutBoxBroadcastReceiver.createTimeoutIntent() on each keystroke. The shared side has moved on. Other screens already use positiveText, positiveListener, negativeText and negativeListener for dialogs and ModalHeader.getInstance for the toolbar, so this file simply falls out of step and won't compile.

The wrapper is now ApiResponse. It is used as the generic type in two getParcelableExtra calls inside the token receivers. Importing it under the alias ResultWrapper keeps those receiver bodies as they are and keeps this change small. A full rename would be tidier, and I may do it later once the whole codebase has settled on the new name. AgentDetails has moved to app.chat.model, so only the import path changes.

For the response itself, the token object now sits on payload and the string on token. The logic stays exactly the same. A successful result whose payload is non-null with a non-empty token stores that token under "PROPERTY_CHAT_TOKEN". On the first path it then opens the chat fragment. On the reconnect path it calls ChatSdk.reconnect with ConversationParams().withToken and shows the chat view. A successful result without a usable token still goes to showError with the result message, and a failed result is still ignored on the first path. I need to rename both the null check and the two other uses of the token in each receiver. A half-rename would compile in one place and fail in another.

The dialog calls all use named arguments, so only the names change and the argument order doesn't matter. There are three calls: resolve confirmation, enable notifications and the error dialog. I must keep the error dialog's OK button wired to finish() and its positive side null, and keep the resolve confirmation calling ChatSdk.resolve(). NotificationHelper.getOrCreate(this) replaces the factory in both showEnableNotificationsDialog and isNotificationsEnabled. Both still key on the chat channel id string. The toolbar's navigate button keeps the same close drawable under the new iconId name.

The timeout broadcast now has a name that says it resets the timer, resetTimeoutIntent. That matches what the keystroke watcher is for. I'll adjust the comment above the watcher so it no longer says just "timeout intent". The watcher still calls refreshSessionIfStale() before broadcasting. I should probably check that the receiver registered via TimeoutBoxBroadcastReceiver(this, lifecycle) listens for the action this intent carries, since a rename on the sender side only is easy to miss.

The checks are mostly about compiling, but a few behaviours deserve tests. A successful token delivery with a non-empty token caches it and opens the chat. One with an empty or missing token shows the error dialog, and OK finishes the activity. The reconnect delivery caches the token and reconnects with it. Typing in the message field sends the reset-timeout broadcast. The resolve dialog's positive button resolves the conversation. Any tests that build a parcelable response by hand will need to use the new field names too.